Two Robolectric tests each carry their own copy of the same setup: one builds raw 16-bit stereo PCM and registers it as an audio track with the shadowed media extractor, and one builds an AudioAsset by writing its fields into a Parcel. The audio-overlay mixing test and the video export test both repeat this, with small differences such as duration and title. When the AudioAsset parcel layout or the fake-sound format changes, every copy has to be fixed by hand. Tests should get a registered sound and an overlay asset for a URI from the shared test launcher instead.

The shared launcher already provides `startVideo` and screenshot writing for tests. The sound setup is still written out in each test. The mixing test has a private `media` helper that can also add a video track and gives two-second durations. Its overlay parcel is built inline in the test body. The export test has its own `overlay` function and fills a tone buffer inline. Both write the same parcel sequence: a null string, a title, a zero byte, the parcelable `AudioSource`, two null strings, then -1. Both then read it back through `AudioAsset.CREATOR`. AudioAsset seems to be constructed only from parcels here, and that is why both tests take this route.

I'll add two static methods on `EditorLauncher`. `registerSound(uri, value)` registers one second of 44.1 kHz stereo raw audio, with a one-second `KEY_DURATION` and every sample set to `value`, in native byte order. That matches what the export test already does. `audioAsset(uri)` writes the parcel and returns the asset. It always uses the title "sound" and recycles the parcel after reading it. I'm not making one broader helper with a with-video flag. The export test adds its own AVC track with extra keys such as the frame rate, so the video part belongs to each caller. The javadoc says the file may have other tracks. The mixing test can add its video track first and then call `registerSound` on the same URI.

One edge case: the PCM buffer holds 44,100 × 4 bytes, which is exactly one second of 16-bit stereo. The old mixing helper declared two seconds of duration over that same one-second buffer. The shared helper makes the declared duration match the data. The mixing test's video track should then drop to one second as well, so the video and sound lengths agree. The title changing from "tone" or "overlay" to "sound" should not matter to either test. I still need to check that neither test asserts on the title.

The call sites need updating too. Both tests should drop their own Parcel, ByteBuffer/ByteOrder, AudioAsset and AudioSource imports and the helpers that used them. The Kotlin test passes `TONE` directly, which works if it is a Short. The existing assertions are what pin this down. The mixing test must still hear 1000 plus 3000 mixed together, and the export test must still write an MP4 with the overlay.